The country insertion adapter is still built on the old in-house persistence layer, which uses its own Database, InsertAdapter and BoundStatement types. The rest of the DAO layer is moving to AndroidX Room. This adapter should work on Room's database and statement types so it fits the migrated DAOs.

At present CountryInsertionAdapter extends InsertAdapter. Its constructor takes a persistence Database and passes an extra argument of 1 to super. bind receives a BoundStatement and writes the EntityCountry fields into the seven placeholders, binding NULL where a field is null. CountryDao_Impl is switching to a RoomDatabase field, so it can no longer hand this adapter the old Database type. I will change the base class to Room's EntityInsertionAdapter, take a RoomDatabase in the constructor, and call super(database) without the 1, because Room's constructor takes only the database. bind's parameter becomes SupportSQLiteStatement. The bindNull, bindLong and bindString calls should carry over unchanged, but I still need to confirm the remaining bind methods the body uses. Placeholder order and null handling stay as they are.

The other adapters, Current Order, Floating Order and Nationality, get the same treatment so everything shares one base. The DAO now calls insert(list) where it used to call insertAll. The query text the adapter supplies is unchanged. A test should insert countries with some null fields through the DAO, then read them back and check that every column comes back correctly, including the NULLs.